Each request for a device authorization code currently fetches a brand-new code from the backend, even when the previous one is still valid. A user who reopens the sign-in screen sees a different code each time. The same device code should come back until it expires, and a fresh one should be issued only after expiry.

Only the test side is in front of me. bucket.getAuthorizationCode() returns a code carrying deviceCode, userCode and expiresIn, and a caller can later confirm it through backend.confirmDeviceCode and bucket.checkAuthorizationCodeStatus. If every call produces a new code, then a code the user is typing into another device can be quietly replaced. The behaviour I want is for the bucket to keep the last code and hand it back while it is still valid. Whether the bucket already does this, and how it stores and times the code, still needs a look in its implementation.

I want a Robolectric test to pin this down. Two calls back to back must return the same deviceCode. Then I advance the clock with ShadowSystemClock.advanceBy(Duration.ofSeconds(code.expiresIn + 1)) and expect a different deviceCode. Pushing one second past expiresIn avoids ambiguity at the exact boundary. The expiry check probably has to read the system clock, since that is the clock the shadow can move. If the caching is missing, the implementation has to change as well.